The login screen's callback classes, including the captcha callback, name their parameters paramErrorNo, paramLoginActivity and similar, which makes the handlers hard to read and maintain. Give them descriptive names such as errorNo and response, with no change in behaviour.

CaptchaCallback stores the activity it gets in its constructor and, in run, ignores a null ErrorNo so the countdown keeps going. For a non-null value it logs it and shows a success toast when it equals ErrorNo.OK. The logic is fine. The parameter names paramLoginActivity, paramErrorNo and paramGetCaptchaResponse just repeat their types and clutter the code. I'll rename them to activity, errorNo and response. The constructor parameter then shadows the field, so the assignment has to stay written as this.activity = activity.

The sibling login classes need the same treatment: BindTelephoneCallback, PhoneTextWatcher, CountdownTask and KeyboardScrollListener get the same renames, and in BindTelephoneCallback the local l becomes userId. While I'm there I'll replace the bare visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. That also touches VerificationCodeWatcher. Nothing observable should change. A test only needs to confirm that an OK result still toasts success and that a null ErrorNo is still ignored.